Picking a lock proof photo, or a proof photo for a timer action, on the chastity timer screen should upload it and show the result, but the two upload helpers for ChastityTimerViewModel do not build against the current view model and screen state. They point at a gallery repository and state fields under names the view model and ChastityUiState no longer use, and they import the HTTP body helpers from the wrong package. The helpers should work again: show the upload spinner for the right timer, record the uploaded photo's id where the screen reads it, and surface errors as before.

The file holds two suspend extension functions on ChastityTimerViewModel. uploadLockProofImage(key, imageUri) marks one key as uploading, copies the picked image into a temp file, builds a multipart body plus text parts for the key and an ISO-8601 upload time, and calls uploadPhoto on the gallery repository. On success it stores key to the photo id in a map. On failure or an exception it sets errorMessage and clears successMessage, and in every case it ends the spinner for that key. uploadImage does the same for a single proof photo and keeps only the latest id. Each has a finally block that deletes the temp copy after the awaited upload has read it.

The trouble is that the helpers no longer match the code around them. They write uploadingProofKey, lockProofPhotoIds, isUploadingImage and proofPhotoId, but ChastityUiState now uses uploadingTimerId for the timer whose photo is uploading, uploadedProofs for the id-to-photo map, and proofPhoto for the single proof photo. The lock actions clear proofPhoto once they are sent, so the id has to land in that field. The repository the view model holds is galleryRepository, not defPottyGalleryRepository. The MediaType and RequestBody extension imports point at the wrong package; they belong to okhttp3. The form part comes from ComposeUiHelpers.buildFormDataPart, which I would rather not depend on for something this simple.

So I'll fix the imports to okhttp3, add MultipartBody, and build the image part directly with MultipartBody.Part.createFormData, using "file" as the field name and the temp file's name as the filename. Before I settle on "file", I need to check the part name uploadPhoto's endpoint expects, because a wrong name would still compile and only fail at runtime. Then I'll rename the repository reference and every state field write. That includes the isUploading flag in uploadImage, whose declaration in ChastityUiState I should look at too. A separate adapter layer that maps the old names onto the new ones would only keep stale vocabulary around, so a straight rename is better. I'll also update the leading comment so it names uploadingTimerId.

Top-level extension functions cannot reach private members. The view model's context and galleryRepository are private today, and context is typed nullable, so they cannot stay private. Context should also become non-null so that context.contentResolver reads cleanly. The other repositories that the view model's launched jobs use from outside the class need the same treatment. The upload logic itself does not change: the image/jpeg fallback when the content resolver reports no type, the upload-time date part, the verifyOnce error logging, and the finally cleanup all stay as they are.

For edge cases, every branch (success, a non-successful or success=false response, a null data body, and a thrown exception) must reset uploadingTimerId to null or isUploading to false. Otherwise the spinner sticks. Success also requires data to be non-null, so a successful response with an empty body counts as failure, and that behaviour stays. In uploadLockProofImage, adding to uploadedProofs replaces any earlier photo for the same key rather than duplicating it, because it is map addition.

A test should fake the gallery repository and check a few things. A successful lock proof upload should add key to the photo id in uploadedProofs and leave uploadingTimerId null. A failed response should set errorMessage to "Failed to upload proof photo" and clear successMessage. A thrown exception should go through ErrorMessages.fromException. uploadImage should set proofPhoto and clear isUploading on success. The test should also capture the multipart part and check its field name and filename, and check that the temp file is gone after each path.